On the high-end community detail page, the cover photo over the video area follows the community's cover image instead of the video's own preview image. It shows the wrong picture, or appears when there is no video preview. The image list built for the photo viewer also needs to be a concrete ArrayList so the viewer can receive it.

Today the activity observes `viewModel.coverImgField` to decide whether `binding.coverPhoto` is visible. That field holds the community cover, which other screens such as CommunityDetailActivity use for chat content. It has nothing to do with the video, so the overlay appears whenever a community cover exists. I'll observe `viewModel.videoImgLive` instead. The existing `TextUtils.isEmpty` check then hides the overlay when the video image is null or empty and shows it otherwise. I need to confirm that the view model populates `videoImgLive` from the video data. This lines up with other renames in the view models and account APIs (`isFollowedLive`, `loadClientCity`, `AccountInfo.getUserDetail`, `ValidAccess.checkAccess`), so those call sites have to compile together.

For the photo viewer, `urlList` is declared as `List<ImageDisplayEntity>`. The page-launch bundle probably only accepts an ArrayList, so I'll declare it as `ArrayList`. The grouping logic stays as it is: every group except "视频", each preceded by a title entry, and the viewer still opens on its first entry. A test should check that `coverPhoto` is GONE when the video image is empty and VISIBLE when it is set, whatever the community cover holds.